The splash screen behaves badly when it is not in the foreground. Its startup checks fire a fixed time after the screen is created, even if the user has already left the app. That can launch the next screen or a dialog in the background. On the path that goes straight to the main screen, a push notification's content details are dropped, so tapping a notification opens the app without showing what it pointed to. The logout-dialog navigation is also started from the application context rather than the screen itself. The checks should start only once the screen has actually been visible for that delay, push targets should carry through to the main screen, and logout navigation should behave like a normal screen transition.

Right now onCreate starts the intro video and calls new Handler().postDelayed(this::variousChecks, 3000). Nothing ever cancels that callback. If the user backgrounds the app during the intro, variousChecks still runs. It can start activities, call finish() or show dialogs while the screen is paused, and if the screen is recreated it can run twice. onPause already pauses the video, so the checks should be tied to visibility the same way.

I'll keep the delayed work in a field Handler with a single Runnable, so it can be cancelled. onPause removes the callback. onResume also removes it first, so nothing is posted twice, and then reposts it with the 3000 ms delay unless a flag says the checks have already begun. The Runnable sets that flag before calling variousChecks. That way, returning to the screen after the checks have kicked off, for example after a dialog or a permission prompt, does not rerun them. The post in onCreate stays in place, but onResume always cancels and, until the checks have started, reposts, so the real timer effectively starts when the screen is resumed. I'm using removeCallbacks with the specific Runnable rather than clearing all messages on the handler, so unrelated posts are left alone.

On the branch that starts MainActivity directly, the intent gets no extras today, while contentsType, contentsId and rewardsType are already available in this class. I'll add those three extras under the PushMessageKey names, but only when contentsType is non-empty, so a normal launch looks unchanged. I should check that MainActivity actually reads these keys; that still needs a look.

In the logout dialog, RewardApplication.getInstance().startActivity needs the new-task flag when called from a non-activity context, and it detaches the launch from the current screen. Calling the activity's own startActivity fixes both problems.

Tests should cover several cases. Pausing before 3000 ms means variousChecks never runs while paused. After resuming, it runs once about 3000 ms later. It never runs twice. A push-launched start reaches MainActivity with all three extras, and a plain launch carries none of them.